Several core types in the app have opaque names that say nothing about their purpose: the logged-in user model, the global look-and-feel/configuration holder, and the callback interface that activities implement to receive background results. Every screen, including MainActivity, MainMenuActivity, the catch-up TV categories screen and the movie list, refers to them under these names, which makes the code hard to read, review and extend. Please give these types clear, descriptive names throughout the project. Behaviour must stay the same: screens should look and act exactly as they do today.

MainActivity implements an interface called pc4de93ea and holds a field of type p8f9bfe9d, filled from the "user" parcelable extra. It calls pa4158133.handleLAFOverLoad on its root constraint layout. It also reads a handful of static fields on pa4158133: FLATTEN_MENU picks a two-column GridLayoutManager, CURRENT_DOMAIN.getBackgroundImages() together with LAF_BACKGROUND_IMAGE choose which background view becomes visible, and LAF_PREMIUM switches the user-info box background depending on ConfigurationVpnActivity.isConnected(). Nothing in these names tells a reader that p8f9bfe9d is the user model, that pa4158133 is the application configuration and look-and-feel holder, or that pc4de93ea is the async-result callback.

The fix is a plain rename of each type to a name that describes its role: User, AppConfig and AsyncResponse. MainMenuActivity, CatchupTvCategoriesActivity and MovieListActivity use the same three types in the same way, so they get the same treatment. Elsewhere, pc1301111 becomes DbHelper and p57668a5c becomes MultiScreen. Types whose purpose I can't yet state with confidence, such as pc9a123fa, pc3a623bd and pe82717d7, keep their current names for now rather than getting a guessed label.

I considered adding thin wrapper classes or explanatory comments and leaving the old types in place. Java has no type aliases, so wrappers would mean duplicated statics and delegating methods for something like handleLAFOverLoad and FLATTEN_MENU. That adds risk without adding behaviour. A real rename keeps one definition per concept and lets the compiler find every call site. I'll do the three main renames together because the activities use all of them side by side. Doing them one at a time would touch the same import blocks repeatedly.

Java ties a public class to its file name, so each renamed type's source file has to be renamed too. Every import and reference across the project must follow, including activities I haven't opened yet. The "user" extra key string does not change, so intents built elsewhere keep working as long as the parcelable class itself is renamed consistently. I still need to check for anything that refers to these classes by name outside compiled Java references: manifest entries, shrinker keep rules, reflection, and any place that might persist a class name. Renaming would silently break those, whereas the compiler catches everything else.

In MainActivity, the logic itself must stay untouched. The FLATTEN_MENU branch appears in two places, and the background-image loop compares LAF_BACKGROUND_IMAGE against each entry by index. Both should read exactly as before, just against AppConfig. The premium check stays as it is.

For verification, the main guarantee is a clean build with no remaining references to the old names anywhere in the project. Beyond that, I'd want a check that a User still round-trips through an Intent as a parcelable extra. I'd also exercise the screens that implement AsyncResponse, confirming that MainActivity and the catch-up categories list still receive their processFinish results. Finally, the FLATTEN_MENU and LAF_PREMIUM paths should render the same grid layout and info-box background as before.